The running screen's fragments do not go through one consistent path to reach their host activity or to post events. RunningFragment and the delayed finish runnable post GPS status, lap and map refresh events through a separate event wrapper. The map and lock fragments already post the same kinds of events directly on the greenrobot bus. Listeners waiting for these events may therefore miss them. Finishing the run, starting RunMainActivity and the attached/finishing guards should use the standard fragment host lookup, and every running-page event should reach the same subscribers.

RunningFragment gets its host through getLifecycleActivity() everywhere. That covers the isFinishing() guards in showGpsStatus, updateRunInfo and the dialog methods, the trophy-location runnable, the getContext() override, the finish calls in the auto-stop and save-fail dialogs, and the calls to showGpsDialog, RunSettingActivity.toActivity and StatusBarUtils.setStatusBarTransparent in onCreate. It posts GpsStatusEvent, RunLapEvent and MapRefreshEvent through EventCenter.getDefault(). FinishRunnable, which closes the page 150 ms after the map refresh, does the same. RunMapFragment and RunningLockFragment post GpsStatusEvent on org.greenrobot.eventbus.EventBus directly, but they also reach the host through getLifecycleActivity(). The whole running page mixes two accessors and two posting routes for the same event classes.

My main worry is that EventCenter and the greenrobot bus probably do not share a subscriber registry. If they are separate, any subscriber registered on EventBus never sees a RunLapEvent or MapRefreshEvent posted by RunningFragment, and the GpsStatusEvent after finishing depends on which fragment posts it. I still need to check what EventCenter wraps and where the subscribers for these RunningEventBusIds classes register. In any case, one bus for one set of event types is the only sane arrangement. I choose greenrobot's EventBus.getDefault() because the neighbouring fragments already use it. Routing the map and lock fragments through EventCenter would be the opposite move. It would keep a wrapper whose link to the real bus I can't vouch for.

For the host I use the plain Fragment getActivity() and drop getLifecycleActivity(). I am not sure what that accessor adds. getActivity() returns null when the fragment is not attached, and every guard in this file already expects that: "== null || isFinishing()" returns early, and the trophy runnable's "!= null && isFinishing()" returns only when finishing. The getContext() override keeps returning the host activity, so its comment about being null while detached stays true. Each condition should keep exactly its current shape, with only the accessor swapped. Then no guard tightens or loosens along the way.

Some edge cases stay as they are. The save-fail dialog's callback and FinishRunnable call getActivity().finish() for sourceType 100 and 101 with no null check, and FinishRunnable's comment says the fragment must still be attached. I don't touch that ordering here. Still, the delayed runnable is where a detached fragment would show up, so it deserves a note. Events are still posted after the finish logic whatever the source type, so values other than 100 and 101 still close nothing but still post GpsStatusEvent.

The same swap belongs in the other files in this flow. FinishRunnable needs the same treatment as the inline copy of its logic. RunMapFragment needs getActivity() in showGpsStatus, onRunFinished, showStartMarker, hideLoading, the circle setup and onCreate. RunningLockFragment needs it in its guards and finish paths. The lock fragment also reads the cached target through RunTargetCache.helper, and that call has to match whatever the helper exposes. I'll check the other usages before renaming. The events import in RunningFragment goes away once nothing uses it. If EventCenter has no callers left afterwards, it can be removed later.

A test should register a subscriber on EventBus.getDefault() and check three things: the lap button posts RunLapEvent, the second save-fail button posts MapRefreshEvent, and both finish paths post GpsStatusEvent. It should also check that sourceType 100 only finishes the activity, and that 101 opens RunMainActivity unless the flip device is closed. Calling showGpsStatus and updateRunInfo on a detached or finishing host must do nothing and must not throw.